The file imports Logger2 under the alias Logger, so readers see "Logger" at call sites while the real class is Logger2. This hides which logging class is in use and makes searching for usages harder. Remove the alias and refer to the logger by its real name.

In the dynamic-manifest branch of DispatchHandler, two warnings go through Logger.warn. "Logger" here is only an import alias for app.log.Logger2. When promise.periods.size is smaller than oldPeriodCount minus removedCount, the code warns "Loaded out of sync manifest". When the publish time is not newer than source.staleManifestTime, it warns about a stale dynamic manifest. The alias does not change behaviour, but it misleads anyone grepping for Logger2 or expecting a separate Logger class. I want to drop the "as Logger" from the import and call Logger2.warn directly, keeping the same tags and messages.

I prefer this to keeping the alias or adding a new Logger wrapper, because both leave the indirection in place. Any other uses of the bare name Logger in this file would stop compiling, so I still need to search the whole file and rename each one. The other aliases, such as Util as TimeUtils, are outside this cleanup. Nothing at runtime changes, so a successful compile is the main check. A log-capturing test could also confirm that the out-of-sync and stale-manifest warnings still go out with the "DashMediaSource" tag.